The categorical filter panel shows an empty list. It never offers the column's values, so nobody can pick a category to filter on. It should list each distinct non-null value of the column once, in the values' natural order, so choosing one filters the rows.

Right now CategoricalFilterPanel builds a DefaultListModel and a JList, sets the model and clears the selection. It never puts anything into the model, so the list is always empty. I will fill the model in the constructor, after the model is set and before the selection is cleared. To do that I walk dataFrame.rows(), read getValueAt(row, variable) for each row, and gather the values in a TreeSet. The TreeSet drops duplicates and sorts the values in their natural order, and it is already on hand in java.util. A HashSet would leave the order unpredictable. Null values are skipped because a TreeSet cannot hold them.

One edge case: the values must be mutually comparable, or the TreeSet will throw. A categorical column probably meets that, but it needs a look. The list data listener is added after the model is filled, so filling it does not trigger the listener. A test should build a frame with the values "a", "b" and "c" and check that the list reads exactly a, b, c in that order. It should then select the second entry and check which row set the filter reports as filtered.